The tab strip class is hard to read. Several local names are misspelled or say nothing: the handler's JSON text is called "jason", the access-token builder keeps its result in a name that suggests a StringBuilder when it is a plain String, and the saved exit tab index is read into a variable called `flag1`. The tab-spacing calculations also wrap integer division in casts to `int` that do nothing. I want this class to read clearly, like the other screens now being tidied. Nothing should change: the same token, the same selected tab, the same layout widths.

Most of this class is fine. The trouble is naming and a little noise. In `handleMessage`, the message payload is turned into a String called `jasonString` and then parsed into a `JSONObject`. In `getAccessToken`, a String named `sbToken` starts empty and has three pieces appended with `+=` before it is returned. The "sb" prefix suggests a StringBuilder, which it is not. In `init`, the value read from preferences under "exitIndex" goes into `flag1` and is then switched on. Anyone reading that switch has to look back to learn what the flag means.

I rename these locals after what they hold. `jasonString` becomes `jsonString`. `sbToken` becomes `token`. `flag1` becomes `exitIndex`, which matches the preference key it is read from. Each is a local used only inside its method, so the rename cannot reach any other code. The preference key string "exitIndex" and the default "0" stay exactly as they are, so the switch still picks the same tab. In `getAccessToken` only the variable name changes. The pieces appended and their order are untouched, so the returned string is the same.

The other cleanup is in the tab layout code. Four branches compute `emptyWidth`. Two of them divide `allEmptyWidth` by `tabCount + 1`. The other two divide `screenWidth - widthBmp * 5` by `this.tabCount - 1`. All four wrap the result in `(int)`. `allEmptyWidth` and `widthBmp` are declared `int` here, so the casts already do nothing. The casts also suggest that floating-point math happens somewhere, which it does not. I still want to confirm that `screenWidth` and the `tabCount` field are `int`; they probably are, since `screenWidth` comes in as an `int` parameter to `init`. Once that is checked, dropping the cast leaves plain int/int division. It truncates exactly as before, including toward zero when the numerator is negative on a narrow screen. I keep the surrounding parentheses and the spacing comments as they are. I could fold the repeated spacing code into a helper, but that would change structure, not just clarity, and it does not belong in a pure readability pass.

This matches the cleanup going on in nearby classes. `CalculateActivity` drops names like `intent1` and `result1` and a needless `StringBuilder` round-trip. `PriceFragment` renames `configdHandler` and its token-building locals. `InsuredInfoFragment` replaces `Date1`–`Date4` with descriptive names. Keeping this class in the same style makes the whole set consistent. None of these renames crosses a file boundary, so no callers need updating. I still need to confirm that nothing reflects on these local names, though for locals that would be very unusual.

Edge cases are limited because behaviour should not move at all. The `JSONException` path in the handler is unchanged. The `status` value is still read and left unused, and I am not changing that here. The empty-string start of the token and the null resets of `enc` between steps stay the same.

A test should pin down sameness. It should show that `getAccessToken` gives the same kind of output as before for a fixed id and stubbed time. It should show that each "exitIndex" value still selects the same tab index. It should also show that, for a fixed screen width and bitmap width, the computed `emptyWidth` margins in every branch equal the old values. At minimum the project must compile and the tab strip must lay out the same on a device.